HomeActivity's private method named for observing "the view model" no longer says which one it observes, now that home screens have both a side-panel view model and their own home view model. It should be clearly named for the tutor home view model it observes.

In HomeActivity, a private observeViewModel method registers observers on tutorHomeViewModel for bottom tabs, toolbar items, the open-category flag and more. It is called right after loadHomeData and openMaterialIfRequested. The base classes now separate the drawer's viewModel, exposed through getViewModel, from a screen's own model, exposed through getHomeViewModel. Against that split, "observeViewModel" reads as if it watched the drawer's model. Renaming it observeHomeViewModel matches the home/drawer vocabulary the base classes use. I only rename it and leave the body and the call site's order untouched.

Since the method is private and has one caller, the rename is local. I still need to check whether anything else in the project declares a similarly named member that this could shadow or be confused with. The behaviour should not change, so a test should confirm that the home screen still receives tab and toolbar updates once, after the home data loads.